The sound code in SoundMidlet is hard to follow. Parameters and locals in createPlayer, loadPlayers, playTrack and destroyApp have names like n, n2, n3, n4, s, array and b, which say nothing about their role. Player state checks compare against a bare 400, so a reader needs a comment to know it means "started". A Player is cast to Controllable before asking it for a VolumeControl, which adds noise and an extra import. I want these names and checks to say what they mean, so the clip-loading and track-request logic can be maintained safely. Behaviour must not change.

Today createPlayer takes an index into clipLayout, the shared sound byte array and an offset into it. It reads the first byte at that offset to pick "audio/midi" for 0, "audio/x-wav" for 3 and "audio/amr" otherwise. It then builds a ByteArrayInputStream that starts one byte past the offset, with length clipLayout[index + 1] minus one. loadPlayers walks 12 clips. For each one it reads the chunk, copies it into soundData at a running write position, and computes the clip's offset as clipLayout[index] - 5365. It then creates and realizes the player and sets the volume. playTrack takes a track number and a loop count, where 0 loops forever. It drops new requests while clip 10 or 11 is in state 400.

The problem is only readability. The names n2, n3 and n4 hide what each value is: the layout index (i << 1), the clip length, and the clip's offset inside soundData. The running n is really a write offset. The literal 400 needs a comment to explain it. I plan to rename these to layoutIndex, length, clipOffset, writeOffset, data, offset and contentType. In playTrack I will use track and loops, and destroyApp's b becomes unconditional, matching the MIDlet contract.

For the state checks I will use Player.STARTED rather than a local constant. The platform constant already exists, and its value is 400. That lets me shorten the comment above the check, because it no longer has to decode the number. It only needs to say that clips 10 and 11 are never cut off.

Player extends Controllable, so players[i].getControl("VolumeControl") compiles without the cast. Once the cast goes, the Controllable import is unused and can be dropped. The VolumeControl cast on the result still has to stay, since getControl returns a Control. I considered also restructuring the assignment-in-condition for volumeControl. I will leave it alone to keep this pass purely about naming, so the control flow is easy to compare.

I need to watch the edge cases carefully, because renaming must not move any arithmetic. createPlayer must still index clipLayout with layoutIndex + 1, not with the clip offset. The stream must still start at offset + 1 with length minus one. The write offset must advance by the same length it copies. The clipOffset computation must keep using clipLayout[layoutIndex], not the running write offset. The comment says the first clip offset 5365 maps to 0 and 6254 maps to 889, and that still holds. The try block must still leave a failed slot null or unrealized without stopping the loop.

Related files are getting the same kind of cleanup, such as parameter and local renames in Sprite, Menu and CameraController. None of them depend on these local names, so nothing else has to change for this file. It is probably worth a quick search to confirm that nothing reflects on parameter names. There are no real tests for this MIDlet code. A check should confirm that each of the 12 clips still gets the right content type and byte range. It should also confirm that playTrack still ignores requests while clip 10 or 11 reports Player.STARTED, and that it still calls releaseTitleMusic when leaving track 11.